FitSizeTextView has several problems. Setting the same layout params object again, such as after getLayoutParams() and a tweak, scales its size and margins a second time. Calling setCornerRadius on a view with no background drawable yet does nothing visible. Once a stroke width is set, a later negative width does not return the text to plain fill. Clearing underlines does not fully reset their state. Underlines stay on a bitmap sized at the first draw even after the view resizes. One-character text produces an infinite or NaN character gap. Each of these should just behave correctly, consistent with the sibling FitSize views.

setLayoutParams scales width, height and margins in place on whatever params object it receives. A weighted LinearLayout child keeps its width and height. The code already warns that reapplying the same object scales the margins again. The usual Android pattern is to fetch getLayoutParams(), change a field and set it back, and that hands in an object that was already scaled. I can tell this case apart by identity: if params == getLayoutParams(), I pass it straight to super and return. Tracking scaled objects in a set or a flag would cost more state for the same result. The sibling views get the same early return so the family stays consistent. One consequence is that values changed on the held object before setting it back are applied as given.

In setCornerRadius, the radius is converted from dp. When a drawable already exists, only its radii change. When none exists, a new GradientDrawable is built but not installed in that branch, so the call has no visible effect. The fix is to call setBackground with the new drawable in that branch. The existing branch stays as it is.

For the stroke, onDraw switches the paint to FILL_AND_STROKE whenever textStrokeWidth >= 0. It never switches back, so the style sticks. onDraw is the wrong place to fix this, because it would then reset the style on every frame for every negative value. Instead, setTextStrokeWidth sets the paint to Paint.Style.FILL when it is given a negative width, before it invalidates. The stroke width left on the paint no longer matters once the style is FILL.

The underline-clearing method empties listUnderLine and wipes the cached canvas with a CLEAR xfermode. It leaves mapUnderLine populated, and the comment says as much. That map is probably used to look up or deduplicate lines, so stale entries would survive a clear. It should be cleared alongside the list, and the comment should no longer claim it keeps its entries.

The underline bitmap is created only when it is null, so it keeps the size of the first draw. I want to recreate it whenever its width or height differs from the view's current size. The underline beans carry an isDrawed flag, and drawing skips any bean that has it set. So after recreating the bitmap I reset that flag on every bean in listUnderLine, or the lines would be missing from the new bitmap. In the spacing calculation, the leftover width is divided by the number of gaps, length − 1, which is zero for one character. Math.max(1, length − 1) gives a finite offset, and with a single character there is no gap to place anyway.

Tests should cover each fix. Setting the same params object twice should scale margins and fixed sizes exactly once, while a fresh object is still scaled. A fresh view given setCornerRadius should report that GradientDrawable as its background. A positive stroke width followed by a negative one should leave the paint style at FILL after the next setter call. Clearing and re-adding an underline should draw it again. After a size change, the underline bitmap should match getWidth() and getHeight() and still contain every underline. One-character text with an underline should draw without producing NaN coordinates.